The User model still imports BaseDao from the old app.db.dao package, which no longer matches where the DAO layer lives. Its fetchUserGroups calls getDao(...).queryForAll(), which can fail with a checked SQLException that the method neither handles nor declares. The model should use the relocated BaseDao and compile cleanly.

User's table annotation points at BaseDao through the app.db.dao import, but the DAO classes are being consolidated under com.belvania.fieldtrials.backend.db.dao. Other model classes get the same import switch at the same time. fetchUserGroups fetches the database helper from FieldTrialsApplication, calls getDao(Group.class) and then queryForAll(). That call can throw the checked SQLException, so the method cannot compile as it stands.

I could catch the SQLException inside User and log it, or mark the method @SneakyThrows the way UnitSystem.save does. I prefer to declare throws SQLException and import java.sql.SQLException. Callers then see that loading groups can fail and handle it themselves, rather than getting an empty cache that hides the failure. The catch is that every caller of fetchUserGroups probably has to handle or pass on the exception, so they still need checking. The Javadoc warning stays true: this loads every Group row, not only this user's groups. A test should confirm that a failing DAO surfaces as a SQLException from fetchUserGroups.